The option chain list containers no longer build against the current option chain model, strategy host bridge and shared Kotlin helpers. Those APIs have been renamed or reshaped: item fields, a bridge method, the strike info counter-id fields (now nullable), the background-view getters, and a removed collection helper. The containers, the strategy class and the settings bottom sheet need to compile again against those APIs. Subscribing, unsubscribing, the arrow and background visibility and the refresh clicks must behave exactly as they do today, so the option chain screen keeps its quote updates and navigation.

Today the base container collects counter ids in three places. The unsubscribe loop reads `strikePriceInfoPackage` and maps every entry to its call counter id, then maps every entry again to its put counter id. If that list is empty, it falls back to `strikeInfo.call_counter_id` and `put_counter_id`. The two subscribe-style loops add `strikeCounterIds` followed by the strike's call and put ids. All three skip items whose `count` is not zero. `itemHeight` asks `strategyBridge.refreshView2()` for the container type. The arrow fallback reads the first element of `values` through `elementOrDefault`. The top and bottom background views get throttled click listeners that call `refreshChain()`.

None of that matches the reshaped APIs anymore. On the item, the package list is now `strikeInfos` and the id list is now `codes`. The strike info counter-id fields come back nullable. The bridge exposes `refreshView()` instead of `refreshView2()`. `elementOrDefault` is gone from the common extensions, and the background-view getters are probably nullable now. The subclasses have the same kind of breakage. `contentView` and `rootView()` become `getContentView()`. Bridge properties such as `strategyType`, `direction` and `stockDetail2` become getter calls. The `PriceFormatter` import moves to the `price` package. The bottom sheet loses `findViewAs`, so it should use plain `findViewById`, and `OptionChainStrategy` has to cope with a nullable `strikeInfo.price`.

For the nullable counter ids I could filter nulls with `mapNotNull` or `?.let`. That would quietly change how many ids get sent to subscribe and unsubscribe, and could hide broken data. The ids list is typed non-null and the current code assumes the ids are always present. So I'd rather assert with `!!` and keep the non-null element type, which keeps the list shape identical to today. The cost is that a strike with a missing id will now throw instead of being tolerated. That is worth a look in the model parsing, to confirm these fields really are always filled for `count == 0` rows. The same reasoning applies to `price!!` in the strategy. For the removed helper, Kotlin's `getOrNull(0)` on a null-safe chain keeps the existing `?: 0f` fallback, so an empty or missing `values` still compares as 0.

On the background views, the click-listener setup switches to `?.` calls, so a missing view just skips listener registration. The `setVisibleOrGone` calls in the arrow-visibility code stay as they are. I need to check whether that extension accepts a nullable receiver. If it doesn't, those call sites will need `?.` too.

Elsewhere, the ordering must stay intact. In the unsubscribe path all calls come before all puts. In the other two loops the codes come first, then the call id, then the put id. `itemHeight` should pick the same dimensions for `PAR_CONTAINER` and `ALL` direction. The Par container's `isSelectable` should read `codes` where it used to read `strikeCounterIds`. The T container's lazy view lookups should resolve through `getContentView()`.

A test should check a few things. First, for a mix of items with zero and non-zero `count`, each collector returns exactly the expected ids in the expected order. This covers both the non-empty `strikeInfos` branch and the empty or null fallback. Second, the arrow fallback treats an item with empty `values` as 0. Third, clicking either background view triggers `refreshChain()` on the bridge. A case with a null counter id would document the new fail-fast behaviour, so nobody mistakes it for a regression later.